The settings model's fields are named a, b, c, d, e, f, g, h and k. That makes the code that builds per-setting UI state hard to read and easy to get wrong. Each stored setting should have a descriptive name, and saved preferences must keep loading exactly as before.

When ScreenKt builds its PrefsState for the first time, it wraps each field of the stored SavedSettings in its own mutable state through H.u_2.r. It reads them by single letters: stored.a through stored.h, then stored.k. Nothing in the names says which argument is module enabled and which is corner radius. If the order slips, the wrong setting is silently bound, and the two floats (d and e) could even swap without any type error. I am renaming the fields on SavedSettings to moduleEnabled, hideIcon, haptics, animationSpeed, cornerRadius, startAtBoot, notification, compactLayout and logEnabled. Then every reader has to follow, this call site included.

The preference keys "a" through "k" stay as they are in save, so existing stored values keep matching up. Renaming the keys would need a migration. load probably reads the same keys and still needs a check. The argument order into PrefsState does not change. A test should round-trip a SavedSettings with a distinct value in every field through save and load. It should also check that each PrefsState state starts out holding the matching field.